The Robolectric test classes for cars, fuelings, oil changes and the main menu carry comments like "// J1", "// J4, pelo menu de contexto da lista" and "// J9: …" above the tests. These codes point to an outside numbering that nobody reading the project can resolve, so they are noise. The tests should keep only comments that explain something on their own, with no unexplained reference codes.

In CarroTest, each test is preceded by a code comment: J1 on the list test, J2 on registration, J3 on details/edit, and J4 twice on the two delete paths. The names already say what each test checks, for example ListaMostraCadaCarroETocarAbreSeuMenu and ExcluirPelaListaSoDepoisDoSim. The J codes add nothing a reader can use. Even the extra note on the J4 comments only repeats what the two test names state about list versus details. So in this class the comments can simply go, and nothing else in the file needs to change.

The same cleanup applies in OleoTest, MainTest and ConsumoTest. Some comments there carry real explanation after the code, such as that an edited record stays with its own car, or that Up goes to the parent declared in the manifest. For those I keep the explanation, drop the "Jn:" prefix and capitalize the first word. Comments that are only a code go entirely. No test logic, assertions or names change, so the suites should behave exactly as before. Running them is just a check that nothing was touched by accident.